In the bid-building code of BidJsonHelper, the local list that collects bidding requests is named `byttingList`. The name is a misspelling and tells a reader nothing about what the list holds. In the same way, the banner settings override of `setSource` takes a parameter called `o2`, which says nothing about the value being set as the refresh delay. These names make a long and branchy function harder to follow and review. I want the names to describe their contents, with no change to behaviour, so that later work on the bidding and waterfall grouping is easier to read.

The function starts by returning null when the waterfall is empty and remote mode is off. It then creates an ArrayList of BiddingItem called `byttingList` and walks the waterfall with forEachIndexed. Each adapter that can bid adds an entry to the list. That entry is a native or banner BidUnitRequest, a BiddingAdRequest for a BiddingMediation adapter with a matching unit id, or the result of the remote-data path. The adapter's config is then disabled and its waterfall slot is set to null. Later the list feeds the maximum unit level into `biddingLevel`, decides whether a BiddingGroup comes before the ResponseGroup, and becomes that group's items array. Nothing is wrong in the logic. The only problem is the name, which is misspelled and vague.

I'm renaming it to `biddingItems`. That matches the element type BiddingItem and the `items =` argument of BiddingGroup, so the name reads naturally where it is used. I thought about `biddingRequests`, but the element type is the clearest guide, and the list mixes BidUnitRequest and BiddingAdRequest, so a type-based name covers both. I'm only renaming. I'm not changing the loop, the early returns, or the order in which items are added, because any behaviour change would make a naming cleanup harder to review.

The variable is local to this function, so every use is inside it. There are the four `add` calls, the `maxOfOrNull` over unit levels, the `isEmpty` check that picks a one-group or two-group array, and the `toTypedArray` passed to BiddingGroup. Each must change together or the code will not compile, and the compiler will catch any I miss. I'm checking that no other local in scope already uses the new name so nothing gets shadowed. In BannerSettings I'm renaming the `setSource` parameter from `o2` to `value`. That body only assigns it to `refreshDelay`. A parameter rename in an override does not change the signature callers rely on. Kotlin does warn when an override's parameter name differs from the supertype's, so the base declaration of `setSource` still needs a look. Any named-argument calls would also need updating.

Since behaviour does not change, existing tests should pass unchanged. Useful checks are that a bidding-capable adapter still produces a BiddingGroup placed before the waterfall group, that the waterfall alone is returned when no bidders qualify, and that `setSource` still updates the value returned by `getRefreshDelay`.